Each notice banner of the live room (exceed rank, hot tip, active notice, world gift, red packet, rank change, announcement) is a bare FrameLayout carrying its own copy of the landscape flag, and none of them can actually show a notice. The banners should share one way to take a notice, display it for a while, and report when done. That way a scheduler can feed them all alike.

Today ExceedRankNoticeView is a plain FrameLayout whose only behaviour is a private landscape field with setLandscape and isLandscape. Every sibling banner repeats the same few lines. Nothing renders text, tracks whether a banner is busy, or signals completion, so the banners cannot be driven by a queue. I will move the landscape handling, the text view, the busy state and timed show/hide into a common NoticeBannerView base that implements AnimatorConsumer.Target<Notice>. The banners then differ in which notices they accept first.

For this banner nothing special is needed. It just extends the base and drops its duplicated members and the FrameLayout import. setLandscape and isLandscape keep their names, so callers probably compile unchanged, though that still needs a check. Banners with their own rules, such as the red packet's liveId skip, override accepts or show in their own classes. A test should pin down that this banner inherits the default accepts of false, becomes visible on show, and runs onDone after SHOW_MILLIS.